When an Issue is created without a category id, the owner value stays empty but is still applied, which blanks or breaks the Issue's ownership. In that case the creating user should remain the owner.

Right now the create method in Issue calls setOwner(context, strOwner) unconditionally, after the guarded setDescription call. The caller near line 316 leaves strOwner empty when no category id is given and passes it straight into create. So an empty owner is pushed onto the new object and overwrites the owner it got at creation. The comments in both places even admit that the empty value is still passed on.

The fix is to guard setOwner the same way setDescription is already guarded: skip it when strOwner is null, empty, or the literal string "null". I copy that check so the two inputs behave the same way. I could fill in a default owner at the caller instead, but leaving the object as the system created it is simpler and covers every caller. I also update the caller's comment to match. A test should create an Issue with no category and check that the owner is still the creator, and also check that a real owner value is still applied.